The display-ID (靓号) category constant in MallProductConstant is named DISPLAY_UID_2. The "_2" suffix means nothing, and it does not match the DecorationType.DISPLAY_UID value it wraps. Give it the plain name DISPLAY_UID and use that name everywhere the category is referenced. Nothing should change for users; this makes the mall and my-items code easier to read.

MallProductConstant defines the display-ID category as DISPLAY_UID_2, and its value comes from DecorationType.DISPLAY_UID. MyDisplayUidFragment uses that constant in three places. First, it passes it as the tag argument to reqDecorationUse, for both the put-in-use and take-out-of-use modes. Second, it compares against it in the updateAdapter observer. That observer is shared by every tab on the activity, so the fragment has to drop updates tagged for other item types. Since the request tag and the filter tag must stay equal, all uses have to be renamed together. If only one were renamed, the code would fail to compile rather than quietly mis-filter. Keeping the old name as an alias would leave the confusion in place, so I am renaming outright.

The same rename reaches DisplayUidFragment.getMyTag, the fragment factories, MallViewModel and MallMyitemViewModel. While working in those files I am also dropping a redundant cast in MallMyitemViewModel. In MallMyitemitemFragment I am renaming the click callback's parameters so that decorationId, position and prePosition line up with what reqDecorationUse expects. A test should check two things: an update tagged with the display-ID type refreshes the display-ID adapter, and an update carrying a different tag is ignored.